IntArrayList is hard to read because of throwaway locals: copies of the constructor argument, a renamed copy of minCapacity, and a manual read-then-increment of size in add. Make the code read naturally without changing any behaviour, so reviewing and maintaining it takes less effort.

Right now the constructor copies elements into a local before assigning values and size. ensureCapacity copies minCapacity into minCapacity2, then builds the grown array into a temporary called copyOf before storing it. add reads values and size into locals, bumps size, then writes into the saved array at the old index. None of these locals does any work. I'll fold them away: assign straight from elements, use minCapacity directly, assign Arrays.copyOf's result to values, and write add as a single post-increment store. The meaning doesn't change. The growth rule is still max of double the length and minCapacity. The post-increment still writes at the old size. add still calls ArrayBuilder.ensureCapacityDefault first, so values is already grown when it is read.

The companion cleanup in IntArrayBuilder.toArray follows the same idea. Tests should pin down the behaviour that must not move: growth past 10 elements, the constructor's size matching the array length, and values added in order landing at consecutive indices.